The loading dialog, along with other SVGA animation call sites, drives the player through short, unclear member names such as `t()`, `g()` and `e.d().j(...)`. Readers cannot tell what these calls do, and they do not match the player's documented API. The code should use the player's readable API names, with the loading animation behaving exactly as it does now.

Right now `ContactLoadingDialog` pre-parses `svga/wait_loading.svga` by calling `e.d().j(...)` on a parser object imported as `com.opensource.svgaplayer.v.e`. It starts playback with `svgView.t()` and clears with `svgView.g()`. In `onStart`, the cached `videoItemEntity` is reused when present; otherwise the asset is parsed again. The parse logic is fine. The problem is that these names say nothing, so nobody can check, for example, that `clear()` really stops and releases the animation. I'm mapping each call to the readable player API. The parser becomes `SVGAParser.shareParser()` with `decodeFromAssets`, playback uses `startAnimation()`, and clearing uses `clear()`. The odd import then has no use and goes away. `SVGAParser`, `SVGADrawable` and `SVGAVideoEntity` are already imported, so this is a rename with no change to control flow. The `isDetached` guard, the cache-or-parse branch, and `clearAnimation()` before clearing all stay as they are.

Leaving some call sites on the old names would keep two vocabularies alive. So the other users get the same treatment: `A()` becomes `stopAnimation()`, `p(URL...)` becomes `decodeFromURL`, and anonymous `v.c` callbacks become `SVGAParser.ParseCompletion` with `onComplete`. I should still search the project for leftover single-letter calls on `SVGAImageView` or the parser. There is little to test, since behaviour should not move. A check that the dialog shows and starts the animation both with and without a cached entity, and that `clear()` leaves the view empty, would catch a wrong mapping.